The model classes in app.tv.model do their null checks and field equality through util.collections.Checks, and EpgShowUiModel is one of them. Other parts of the project probably use the Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics for the same work. Every model in this package should use those standard helpers, so there is one helper for null checks and equality instead of two. Behaviour must stay the same. Required fields are still rejected when null. Equality is still compared field by field, and it must stay null-tolerant for optional fields such as description.

Right now the EpgShowUiModel constructor calls Checks.checkNotNull on id, title and timeStatus, each with the parameter name as its message. The equals method uses Checks.areEqual for the string fields id, title, description, dateFormated, startTimeFormated and endTimeFormated. It compares isLive, isEnded and epgChannelId directly. Nothing is broken. The need is consistency: the sibling models EpgShowDetailsUiModel, ShowItem, MiniChannelsListData, EpgTimelineUiModel, CategoryListData and TvChannelMiniUiModel are all moving from Checks to Intrinsics. If this class stays behind, the package ends up with two helper sets for the same job.

Intrinsics.checkNotNull(Object, String) and Intrinsics.areEqual(Object, Object) have the same shape as the Checks calls. Each call site only needs its owner swapped, and the argument strings stay the same. One difference probably exists: the exception type and message format thrown by Intrinsics.checkNotNull may not match what Checks.checkNotNull threw. I should look at Checks before relying on either. For equality, Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matters for the nullable fields description, dateFormated and the formatted times, and it is probably what Checks.areEqual already did. I'll confirm that instead of assuming it.

I could have turned Checks into a thin delegate to Intrinsics, or inlined Objects.equals. But the sibling models call Intrinsics directly, so this class should do the same. For the imports, I add kotlin.jvm.internal.Intrinsics and drop the Checks import, since nothing else in the parts I edit uses it. HashCodes and PathJoiner stay. Once every model is converted, I should search the project for remaining users of util.collections.Checks. Only then can the class go. The project also needs the Kotlin stdlib on the classpath, which it probably already has.

Tests should pin down three things. Constructing with a null id, title or timeStatus still throws. Constructing with a null description or dateFormated succeeds. Two instances built from identical values, including null optional strings, compare equal, and a difference in any single string field makes them unequal.